Setup mangles non-ASCII text when the JVM's default charset is not UTF-8. The Chinese comments in the XML config come back corrupted after placeholder substitution. Chinese seed data from the SQL script, such as the department name 总部, is also damaged. Both files are UTF-8, so setup should keep their text intact whatever the platform default is.

ConfigFileUpdator reads the config with a FileReader and writes the temp copy through a FileWriter. Both use the platform default charset. The file is UTF-8, and the header the updator writes also says UTF-8. So on a machine whose default is, say, US-ASCII or GBK, the multibyte characters are decoded wrongly and then written back wrongly. JdbcAdapter.initialDBData has the same FileReader problem when it reads the SQL script. I'll wrap FileInputStream/FileOutputStream in InputStreamReader/OutputStreamWriter with an explicit "UTF-8". I'm not relying on a charset system property, because the fix has to hold whatever the launching environment sets. In initialDBData I'll also move the reader into try-with-resources, so the script gets closed even when a batch fails.

For the test, I'll run the config and script steps in a child JVM started with -Dfile.encoding=US-ASCII. Then I'll check that a Chinese XML comment survives byte-for-byte and that the seeded department name reads back as 总部.